The SOAP engine and several neighbouring protocol classes carry needless clutter. They assign a value to a local variable only to return or pass it on the next line, and some names are unclear, like `x1` for a caught exception. We want these tidied for readability. Behaviour must stay exactly as it is, with the same results, logging and exceptions.

Right now `sendFiles` stores the result of `doSOAPPost` in a final `results` local and then returns it. The stream-reading branch puts `ArrayUtility.inputStreamToByteArray(bis)` into `bytes` before returning it, still inside the try whose finally does the cleanup. The main routine builds a `val` string only to hand it to `log`. The class-lookup helper names its caught `ClassNotFoundException` `x1`. None of these temporaries is used more than once or inspected in between, so inlining them changes nothing. Keeping the return inside the try keeps the finally running after the stream is fully read. Renaming `x1` to `e` is a purely local change.

I'm doing the same cleanup across the sibling classes: the FTP engine, `HyperTextTransferProtocol`, `FileTransferProtocol`, `Base64Utility` and the SOAP client. There I rename `s` to `name`, `chr` to `bytesActuallyRead` and `bytes` (a String parameter) to `text`, and remove the pass-through locals. I'm leaving the parenthesized return style alone to keep the edit small. Existing tests should still pass without changes. A useful one would confirm that `sendFiles` and the stream read return identical bytes, and that a missing class still becomes a `NoClassDefFoundError` carrying the original message.